The bonus journey test only checks the current period of each bonus screen. It never proves that a user can look back at an earlier one. For the recommendation bonus, it opens the April screen but does not check April's amount. The team bonus's history-of-months list is never used, and there is no check of an earlier quarter. The year bonus's history-of-years list is also never exercised. The test should walk each of these paths and confirm that the earlier period's figures appear. Then a regression in browsing past bonuses gets caught.

Today the test taps 推荐奖 and checks 300 in zhituiProfitMoney. It moves to the next month screen and checks only that the "4月推荐奖" title is shown. It then checks 120 in tvMoney for 团队奖, checks "个人累计出货综合: 8600" for 季度奖, and checks "个人累计回款总额: 5000" for 年度奖. None of these steps looks at a past period's numbers. A screen could therefore show the right title with the current figures, and the test would still pass.

I'll extend each step in the same style the test already uses. For April, I await zhituiProfitMoney becoming 360 rather than asserting it at once, because the data loads asynchronously, as the existing AppStart.await on tvMoney shows. For the team bonus, I click tvRight to open HistoryMonthProfitListActivity and tap "4月". On the resulting MonthTeamActivity, I check the "2019年04月" label and await 90. For the year bonus, I keep the YearBonusActivity in a variable instead of inlining it. I tap "历史年度", pick "2018年" from HistoryYearProfitListActivity, and expect 12000 on the next YearBonusActivity.

For the quarter, there is no obvious history tap to drive here, so I'll start QuarterBonusActivity directly through Robolectric.buildActivity with an Intent carrying QUARTER set to "2019-1" and expect 5400. That needs the Intent import, plus imports for the two history list activities. It probably relies on the activity reading that extra key, which still needs a check. The fake backend data also has to supply the April, 2018 and first-quarter figures. One ordering detail matters: after the history detours I go back to tapping on `bonuses`, and AppStart.next(bonuses) must still resolve to the newly started activity. That is worth confirming.